Looking up enterprise dictionary entries through the contact service's queryExtendedField always comes back empty, whether or not a key is given. Callers need it to return the stored entries for a key under a given parent ID, so department hierarchies can be walked level by level.

Today the test k9_enterpriseDictionaryWithoutEntriesIsEmpty expects an empty list both from the callback form of queryExtendedField(null, 0, r) and from the synchronous queryExtendedField("dept", 1). So the existing behaviour, or at least what the test pins down, is "nothing comes back". That means there is probably either no stored data or no real lookup by key and parent behind the call. I need queryExtendedField to filter dictionary entries by key and by parent ID and to return them as EnterpriseDictionary objects with key, value, extend, id and parentID filled in. The fixture data the test relies on has to exist too, probably seeded in the test setup or in whatever backs the service.

The test should fix a few things. For "dept" at parent 0 there must be two top-level entries, and the second one is "Engineering" with parentID 0. Querying with Engineering's id must return two children, with "Mobile" first, extend "E1", and parentID equal to Engineering's id. The order has to be stable, probably by id or insertion, because the assertions rely on positions. A null key should still give an empty list instead of matching everything. The test should cover both the callback and the synchronous forms.